When avatar thumbnails are synced, the avatar sync time is saved even if some thumbnail downloads fail. Those failed avatars are then skipped at every later sync and stay missing. The sync time should only advance when every thumbnail has actually downloaded, so failures are retried next time.

Right now the loop over `resultList` calls `download(...)` for each person id and throws the result away. A comment even says so. After the loop, `syncService.save(SyncCategory.AVATAR)` runs no matter what. The next sync probably asks the server only for changes since that saved time. So a thumbnail that failed once is never requested again, and the user keeps seeing a stale or blank avatar.

I'll keep a flag that starts true and AND each download's result into it. I use `&=` rather than breaking out on the first failure, because the loop also updates each matching `ChatBox` and the other thumbnails should still be fetched. The sync time is saved only when the flag is still true. `rt` stays true either way, since the server call itself succeeded. I'm assuming `download` returns a boolean that means success. That still needs a check. An empty list leaves the flag true and saves as before. A test should confirm that one failed download leaves the sync time unchanged and that all successes advance it.